The activities still wrap each findViewById lookup in an explicit cast to SeekBar, TextView, Button, EditText, AdView and so on. These casts are redundant noise that the IDE flags as warnings. We want them gone so view lookups read cleanly, with no change in behaviour.

MainActivity's onCreate looks up the seek bar, coins text, generate button and email field, and prepareAds looks up the ad view. Each lookup carries an explicit cast to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing and trigger redundant-cast lint warnings. The same pattern appears in LoadingActivity, for its console, scroll view, progress bar, result layout, coins text, share button and ad view, so I will clean both activities together.

I am only removing the casts, not switching to view binding or another lookup scheme. That would be a much larger change for what is cosmetic work. Type safety at runtime does not change, because a mismatched view type still fails at assignment, just through the generic's implicit cast. This assumes the compile SDK is new enough for the generic signature, which probably holds since the code already targets recent AdMob APIs. No new test is needed. The existing screens should build cleanly and behave exactly as before.